On a class diagram, drawing a generalization from the second class back to the first makes a cycle, so it has to be refused. The refusal message appears, but what happens afterwards is not clean: an error can reach the status bar, or the project cache can be left holding an open transaction that later work then runs inside. Refusing a circular generalization should show only its message ("Circular generalization/realization detected"). After that there should be no error, no open transaction and no new edge, and the diagram should still save and reopen normally.

The edges test draws two classes and an interface from the palette. It then adds an association, a generalization and a dependency from the first class to the second, plus a realization to the interface, and checks that there are four edges before saving and reopening. Nothing covers the refusal path. The dependency is dragged from about x=100 to x=320, so a drag from (340,60) to (60,60) should start on the second class and end on the first. That is a generalization back, which forms a cycle.

The cause is probably in how the refusal unwinds the cache transaction. Transactions in the project cache nest: a helper opens its own level inside an enclosing one, and aborting the inner level leaves the outer one open. That outer level has to be aborted in turn. After a validation failure the cache has already rolled back, but callers still take an abort, as the ProjectCacheTest comment puts it. If the code that detects the cycle shows its message and returns without matching every level it opened, a transaction stays open. If it aborts once too often, the next step probably fails and reports to the status bar. Either fault would stay hidden behind the dialog. I want each caller to abort exactly the levels it opened, rather than having the cache guess how many levels to close. The ProjectCacheTest checks for nested aborts, for back-references being cleared and for the abort after a ValidationException need to agree with that rule. The in-place edit test should also confirm that a refused rename leaves no stray operation reference in the saved class file.

For the test, I answer the modal dialog with DialogAnswers. The handler reads the JTextArea text and returns "OK", and answers.finish() must be true, so the dialog really appeared and was handled. I clear the status bar before the drag and assert it is still empty afterwards. That is the "nothing else goes wrong" check, since an exception after the message would likely land there.

I then assert that the cache of IDEModelerProjectContext for the project reports no open transaction. The edge count must still be four, checked both before the bad drag and after it. Finally the existing save-and-reopen step runs, which shows the refused edge left nothing persistent behind.